The dispatching code in MultiTaskRunnable reads poorly. The case that shows the soft keyboard hides its meaning behind a bare `1` passed to showSoftInput and a raw API number `30`. It also copies `flag` into a pointless `show` local, and the camera-activation case uses a name like `active2` that says nothing. Parameter names such as `t` are opaque too. I want this readable enough that a reviewer can check the keyboard and camera paths without decoding magic numbers, and runtime behaviour must stay exactly the same.

In case 3, run() casts target to View and, when flag is true, tries to obtain a KeyboardController. Below API 30 it walks the context chain up to the hosting Activity first. If there is no controller, or flag is false, it falls through to InputMethodManager.showSoftInput(view, 1). A comment has to explain that 1 means SHOW_IMPLICIT, and the local `show` is only a copy of flag. The default case compares controlState.active with `active2`, which is just flag again. Nothing here is wrong in behaviour. The trouble is names and literals that need comments to make sense.

I'll use the platform constants: Build.VERSION_CODES.R for 30 and InputMethodManager.SHOW_IMPLICIT for 1. Both are compile-time constants with those same values, so the comparisons and the call stay identical, and the comment about the 1 can go. I'll test `flag` directly instead of through `show`. I'll rename `active2` to `makeActive` so the guard reads as "current state vs requested state". The constructor parameter `t` becomes `holder`. I'm keeping renames over restructuring, such as pulling the activity walk into a helper, so the change stays easy to verify as behaviour-neutral. The same sort of cleanup is going into sibling classes, where magic API numbers become VERSION_CODES and vague names become descriptive ones.

There are no edge cases to reconsider, because the values are equal. SDK_INT < R keeps the same boundary, and the same-state no-op in the default case keeps the same meaning. A test could check that a true flag on API 29 still walks to the Activity, and that the fallback calls showSoftInput with SHOW_IMPLICIT. It could also check that toggling to the current active state calls setActive nothing, and that activation with pendingRefresh set runs the refresh once.